Resource lookups in ShareSheet, and in many other classes, pass raw integer IDs such as 2131231676 instead of named R references. These numbers are unreadable, hide which drawable, color or string is meant, and break silently whenever resource IDs are regenerated. They should refer to resources by name.

In ShareSheet, buildEvmeLixOptions builds one IconItem. Its drawable comes from ContextCompatUtils.getDrawable with two hard-coded integers: 2131231676 for the drawable and 2131100085 for the tint color. Its label comes from context.getString(2131886274). Nothing about these literals says which resources they are. They only hold while the build keeps assigning the same IDs, and a reordered or added resource can quietly turn them into a different icon or string. The fix is to import com.belnonex.evmelix.R and use R.drawable.folder_icon, R.color.icons_tint_color and R.string.any_file_folder_to_device.

Keeping named int constants local to each class would still leave the same fragile numbers in place. The generated R class is the tool meant for this. The tint color 2131100085 also appears in loadIcon in another ShareSheet, and the same kind of literal appears in the upload, download, error-handler and share classes, so all of them get the same replacement. Behaviour should not change. The test should confirm that the share sheet still shows the same folder icon, tint and label.